The swipe-to-load listener names are the wrong way round. Screens whose pull gesture resets and reloads the first page, like the study-history book tab, implement a "load more" callback. The one screen that reloads on a load-more gesture uses the "refresh" callback. Toasts are also split between two ToastUtils classes with different method names (showFailToast, show, showDefaultToast). The callback names should match what each screen does, and every screen should use one toast helper.

In the book tab, StudyTabBookFragment implements SwipeLoadMoreListener, and its onLoadMore sets itemCount to 0 and reloads. The comment there says showBookRecords replaces the list rather than appending, so this is a refresh under a load-more name. MineFavorActivity, BookListFragment, AlwaysBuyTabCourseFragment and BaseDiscoverContentFragment follow the same reset-to-zero pattern. UserCommentDetailFragment is the reverse case: it calls setOnLoadMoreListener with a SwipeRefreshListener whose onRefresh calls presenter.reload(). I am not adding an adapter or an extra alias. I will switch each implementer to the interface that matches its behaviour: SwipeRefreshListener with onRefresh for the reset screens, and SwipeLoadMoreListener with onLoadMore for the comment screen. The logic inside each callback stays as it is.

For toasts, this fragment's showBookError calls showFailToast from the widgets ToastUtils. I will call showToast on the utils ToastUtils instead, with the same context, message and 0 duration. Other screens move from show and showDefaultToast to the same name.

No implementer has to change together with another, since both interfaces stay in use. Beyond the screens I am touching, I still need to check two things: how each fragment registers its listener on SwipeToLoadLayout, and whether setOnRefreshListener and setOnLoadMoreListener accept the types I now pass. A test should pin that a pull-to-refresh on the book tab calls onRefresh, reloads from count zero and replaces the list. It should also check that a delete failure still shows "删除失败，请稍后重试".